The save-picture dialog builds the file name and path by wrapping already-built strings in new String objects, and passes path.toString() to the media scanner. These extra copies are pointless and clutter the code. The wanted outcome is the same behaviour without the redundant string construction.

In the save handler of Dialogs, fname is created with new String(editText.getText().toString()). toString() already returns a String, so the wrapper only makes a copy. The same happens when the storage directory, separator, name and ".jpg" are concatenated: the concatenation already yields a fresh String, and wrapping it again adds nothing. Later, the scanFile call passes path.toString() even though path is already a String. Nothing in this code compares these strings by identity, so the copies have no effect. That means dropping them does not change behaviour.

I am only removing the wrappers and the extra toString(). The empty-name fallback to "picture" plus a random number stays as it is, and so does the path layout. I should probably check the other changed files for the same pattern. A test would confirm that saving with an empty name and with a given name still writes to the expected .jpg path, and that the scanner receives that path.